Location updates reach CommonActivity from callbacks that are not coroutines. handleLocationChanged is a suspend function, so those callers cannot invoke it directly. It should be callable from ordinary code while still running the presenter's location setup asynchronously and tied to the activity's lifetime.

Today handleLocationChanged is a suspend extension on CommonActivity. It reads the "arg_checking_order_status_required" boolean from the intent extras, defaulting to true when the intent, extras or key is missing. Then it awaits presenter.locationSetup. Because it suspends, every caller has to be inside a coroutine. Location callbacks and listener code in the activity are plain functions, so calling it from them is awkward. My plan is to drop the suspend modifier and launch locationSetup in lifecycleScope. The work is then cancelled when the activity is destroyed. I prefer this to wrapping each call site in its own scope or using a global scope.

The flag lookup and its default stay the same. The difference is that the function now returns before setup finishes. Any caller that relied on sequencing after it needs a look. Rapid location changes can also start overlapping launches. Callers in the activity should probably drop their own coroutine wrappers. A test should check that locationSetup receives the coordinate with true when the extra is absent, and with the extra's value when it is present.